The app exposes the same things twice, and callers mix the two forms. The application singleton can be reached as `DollarUp.instance` or through `DollarUp.getInstance()`, and each `VeModel` source's preference key can be read as `KEY` or as `key`. Every call site, this Airtm parser included, should use one idiomatic Kotlin property for each, and the duplicates should go.

Today the Airtm parser gets its preferences through `DollarUp.getInstance().mPref()`. On a parse exception, and also on a network error, it falls back to `preferences.getString(VeModel.Airtm.KEY, "0.00")` together with the saved `KEY_DATE_AIRTM` long. `getInstance()` is only a wrapper in the companion object that returns `instance`. `VeModel` declares a constructor property `KEY` and also a `key` getter that just returns `KEY`. Some code, such as `AverageVeFragment`, already uses `DollarUp.instance`, so there are two spellings for each thing.

I'll keep the Kotlin-style forms. That means the `instance` property with its private setter, and `key` becoming the constructor property itself. I'll delete `getInstance()` and the mirror getter. Keeping an uppercase `KEY` would clash with Kotlin naming for a non-constant property. The strings behind each key, such as `KEY_USD_AIRTM`, stay the same, so saved preferences still resolve.

Every caller has to move at the same time or the build breaks. That covers both parsers, `CurrencyFormat`, `LastUpdateServer`, the screenshot sharer, the calculator fragment and view model, and `AverageVeFragment`. I still need to check the other parsers that aren't updated yet. `getInstance()` carried `@JvmName("app")`, so any Java caller using `app()` also needs a look.

A test should check that the Airtm fallback still returns the stored rate under `KEY_USD_AIRTM`, or "0.00" and 0 when nothing is saved.